The live-category "all" screen, like several other activities, still sets up its immersive toolbar through an opaque helper class with unreadable short method names, and it imports EventMessage from a package the project no longer uses. The screen should use the readable status-bar library API and the current EventMessage location, so it builds and stays maintainable alongside the other screens.

In initData, LiveTypeInfoAllAc sets up the status bar through h_2: it gets an instance with z0(this), then calls s0 with R.id.toolbar, R(true) and H(). The names tell nothing, and the sibling activities (LiveSubAc, AllVideoInforAc, FeedbackAc, HuYaTypeInfoAc, FeedBackListAc) are being moved to com.gyf.immersionbar.ImmersionBar in the same pass. So I map this sequence onto the same calls they use: ImmersionBar.with(this), titleBar(R.id.toolbar), keyboardEnable(true) and init(). The order stays as it is, and the bar setup still runs before liveHomeNewVO is read from the intent. That ordering matters because setAdapter's autoRefresh depends on liveHomeNewVO. The EventMessage import also moves from app.core.bean to app.advert.bean, which matches the other files.

I am choosing a direct one-to-one mapping rather than pushing the bar setup into BaseActivity. Every screen currently owns this block, and keeping it local holds the change to a pure rename. If EventMessage is used anywhere in this class, I still need to confirm the class in app.advert.bean has the same shape as the one it replaces. A quick check is to open the screen on a device. The toolbar should sit below the status bar, and the soft keyboard should not cover input, just as it does now.